In the minutes chart, when a refresh brings back null or empty data, the "no data" text shows but the loading spinner keeps spinning next to it. Separately, each time the left axis is set up again, another reference-price dashed line is stacked onto the chart. Both should show cleanly.

Today refreshChar, given a null bean, a null list or an empty list, only sets tvNoData to VISIBLE. It leaves progressBar as it was, so a spinner that was shown during loading stays up beside the no-data message. I hide progressBar in that branch too. I still leave the chart's visibility and the stored kChartBean alone, as the existing comment says, and I update that comment to match. The non-empty path is outside this fix.

In the left-axis setup, a new LimitLine at the reference price `init` is created and added every time the method runs, and nothing clears the earlier ones. Repeated refreshes therefore stack duplicate dashed lines. I call leftYAxis.removeAllLimitLines() before creating ll1. That clears everything on that axis, so I need to check that no other code adds limit lines to leftYAxis that should survive. The touch handling that restores preVLimitLine should still work, since that field is still set to the newly created line, though I'll confirm it.

Tests should check that an empty refresh hides the progress bar, and that repeated initialisation leaves exactly one limit line.